The multi-purpose callback class x_2 no longer matches the types around it, so the project won't build. It still refers to a local guard, event uploader and priority query, and to a rating flow, where the rest of the code now uses the Google datatransport runtime (SynchronizationGuard, Uploader, TransportContext) and the Play review manager. It also uses old member names on the works holder and on the work card. Every callback branch in this class needs to compile again and behave as before against the current types, so that community work loading, sharing and the rating prompt keep working.

Today x_2 is a single class that implements several callback interfaces, with an int field `a` and two Object fields `b` and `c`. Its `execute()` casts `b` to EventUploader and calls `eventStore.query` with `c` cast to EventPriorityQuery. It implements Guard.Section. Its `onComplete` casts `b` to RatingFlow. The community works response branch calls `CAUserWorksHolder.getInstance().addWorks(works)`. The share-to-community branch reads `card.userWork` from a WorkCard2. Sibling callback classes have already moved over: p_2 and MultiCallback now implement SynchronizationGuard.CriticalSection and import TransportContext, MultiCallback also imports Uploader, and CallbackDispatcher reads `workCard2.work`. x_2 is the one left on the old names.

The fix is mostly retargeting. The class should implement SynchronizationGuard.CriticalSection instead of Guard.Section. `execute()` should cast `b` to Uploader and call `eventStore.loadBatch` with `c` cast to TransportContext. That is the same critical-section read of pending events, now keyed by transport context. `onComplete` should cast `b` to ReviewManagerImpl. The rest of that body stays as it is: it still reads a RatingInfo from the successful task. The card branch should read `card.work`, matching CallbackDispatcher.

The works listener branch needs care. I plan to call `updateWorkMetas(works)` instead of `addWorks`. The intent is probably that a server listing refreshes metadata on works the holder already tracks, rather than appending duplicates. Before settling on that, I need to check what `updateWorkMetas` does with works the holder has never seen. If it only updates existing entries, new community works could be dropped where `addWorks` would have kept them. The null check on the parsed array and the `server.cacheWorks(works)` call when logged in stay as they are.

I could have added adapters that wrap the new types behind the old interfaces. Matching what p_2 and MultiCallback already do keeps the callback classes consistent, and avoids keeping interfaces alive that nothing else implements. The constructor and the int-dispatched layout stay unchanged, so every place that builds x_2 with a particular `a` keeps working. I should still check the callers that pass `b` and `c`: they must now hand in an Uploader and a TransportContext, not the old uploader and query. Otherwise the casts fail at runtime instead of at compile time.

A test should check three things. First, `execute()` on an x_2 holding an Uploader and a TransportContext returns that context's batch. Second, the works response path with a non-null parsed array updates the holder and caches works only when logged in. Third, the share branch builds its intent extra from `card.work` and passes a null extra when the card has no work.